In the company matching list, rows that are scrolled off and reused show stale content. Welfare tags pile up or carry over from earlier items, and the title or company name of an earlier item stays when the new item has none. Each row should show only its own item's data.

The adapter's bind logic fills the row from `data`. It builds welfare tags into the flow layout `fl` only when `data.welfare_n` has at least one entry, and it sets `tv_title` and `tv_company` only when `data.name` or `data.com_name` is not empty. Because the holder's views are recycled, nothing ever clears what a previous bind put there. Tags get appended on top of old ones, or old ones stay when the new item has no welfare list. Likewise an empty name leaves the previous row's title in place.

The simplest fix is to reset these views on every bind before the conditional fill. I call `fl.removeAllViews()` right after the inflater is set up, and I set both text views to an empty string before the existing `isEmpty` checks. That keeps the current conditional structure rather than adding else branches for each field. A test should bind an item that has tags and a name, then rebind the same holder with an item that has neither, and check that the layout and text views come out empty.